In LiveProtocolActivity, the code that shows the protocol content stores the tvContent view in a local View variable with an awkward name, casts it on the next line, and needs an extra import for that. It is a small readability cleanup, and the screen's behaviour must stay exactly the same.

When the protocol result comes back, the callback sets titleView to result.getTitle(). It then looks up R.id.tvContent into a local View named findViewById, which shadows the method name and reads badly. On the next line it casts that local to TextView and sets Html.fromHtml(result.getContent()) on it. The local has no other use, so I fold the lookup, cast and setText into one expression. Once the local is gone, the android.view.View import is unused and I drop it. The TextView and Html imports are still used and stay.

I am not moving to a cached field or a typed lookup. That would touch more code than this cleanup calls for. Behaviour is unchanged: the same lookup, the same cast and the same HTML parsing happen in the same order. A test only needs to confirm that tvContent still shows the parsed HTML content after the request succeeds.